The startup tests cover a mandatory update in the server config, where the update dialog appears and no next activity starts. They do not cover the maintenance flag. When the server's config marks the service as under maintenance, the app should show the maintenance dialog at startup and not move on to the next screen. We want a test that pins this behaviour down, so that a regression in how startup handles maintenance gets caught the same way as one in the update check.

Today the mandatory-update test in StartupTest does the whole job inline. It finds config.json in the data directory next to the server's work path, rewrites the "android_m" entry from "1" to "75", and calls launch(). It then waits with Screens.await for the fragment tagged MandatoryUpdateDialogFragment.TAG, asserts its type, checks that no next activity was started, and restores the file in a finally block. A maintenance test needs exactly the same steps. Only the config entry being swapped, the tag being awaited and the expected fragment type differ.

I don't want to copy that block. Instead I'll pull the shared part into a private static helper. It takes the original entry text, its replacement and the tag, and returns the fragment found under that tag. The helper keeps the "no next started activity" assertion and the finally restore, so every caller leaves the served config as it found it, even when an assertion fails. The type check stays in each test, because the two dialogs are different classes. The mandatory test keeps its comment about versions 75 and 74. The new test replaces "\"maintenance\": \"false\"" with "\"maintenance\": \"true\"", awaits the tag "BSDFRA_Maintenance" and expects a DismissableDialogFragment. That tag is written as a literal string because I'm not sure a shared constant exists for it. I still need to confirm the startup code uses that exact tag and that dialog class.

One edge case: String.replace does nothing if the entry text doesn't match the file exactly. The test would then fail by timing out or by finding the wrong fragment, not because of the app. So the literal must match the served config's formatting, quotes and spacing included. The test should pin down three things: the maintenance dialog is shown, it has the expected type, and startup does not move on to another activity.